When a FinishableActivity pauses and then resumes quickly, for example within the delay of the posted callback, the delayed callback still registers the activity as finishable. A foreground, resumed activity can then end up registered and be finished by mistake. The callback should only register activities that are still paused.

Right now onPause posts a delayed Runnable to the handler, and that Runnable calls setFinishableActivity only when mIsStopCalled is false. The comment says mIsStopCalled is set only in onDestroy. onResume clears mIsStopCalled and calls resetFinishableActivity, but it does nothing about a Runnable that is already pending. So in a pause, resume sequence, resume resets first, and then the delayed Runnable fires and registers the now-visible activity.

I could keep the Runnable in a field and remove it with handle.removeCallbacks in onResume. The simplest fix that matches the existing flag style, though, is a paused flag. onPause sets it true, onResume sets it false, and the Runnable also checks it. Because all of this runs on the handler's thread, plain booleans are enough. A test should drive pause, then resume before the delay expires, and assert that the activity is not registered. It should also check that a pause with no resume still registers it.